Across the GUI and HUD rendering code, negative screen offsets are written as "posX + -91" or "this.f_97735_ + -2", an addition of a negative literal. It works, but it reads awkwardly and hides the fact that these are leftward or upward offsets. We'd like every such coordinate written as a plain subtraction, so the layout is easier to read and review. This includes the stamina HUD overlay and the origins overlay in each mutation screen. Nothing on screen may move: every texture and text element must draw at exactly the same pixel as now.

In the stamina overlay, a chain of if/else-if checks picks at most one stamina bar texture: Mana0Procedure for stamina_100 down through Mana5Procedure for stamina_0. Each draws a 64 by 8 image at posX + -91, posY + 60. After that, a row of text labels is drawn from CT1Procedure through CT4Procedure. The first label sits at posX + -20 and the others at posX + 0, + 20 and + 40. Nothing is broken here. The problem is only in how the code reads, since "+ -91" makes the reader do a mental sign flip.

The fix is to rewrite each "+ -n" as "- n". For integer ints, x + (-n) and x - n give the same value, so every blit and drawString call keeps its coordinates. I will leave the non-negative offsets alone, including the redundant posX + 0. Changing that one isn't needed for this cleanup, and keeping it lines it up with the other label columns. I also won't touch the branch order or the comment about overlapping levels. It describes the else-if priority, and that priority stays the same.

A bigger refactor is tempting: hoist the repeated ResourceLocation and blit call, picking only the texture name in the branches, or name the magic offsets as constants. That would change the structure in several files and make the review harder. For this pass I want each line to stay recognisably the same call with the same arguments, just written naturally, so a reviewer can confirm value equivalence at a glance.

The same pattern appears in the mutation screens. There the origins.png overlay is drawn at this.f_97735_ + -2 or + -1 and this.f_97736_ + -7 or + -6. Each of those becomes a subtraction. The per-screen differences must survive exactly: ThundersparkMutationScreen and AircannonMutationGuiScreen use -1 horizontally, and AdrenalineBoostMutationGuiScreen uses -6 vertically. The comments in those screens give the overlay's span across or its reach above and below the panel. They still hold, because the numbers don't change. Other files probably use the same idiom, so I need to search the project for "+ -" in coordinate arguments and convert them consistently. I must be careful not to touch unrelated arithmetic or string contents.

There's no logic to unit-test, so verification is about rendering. A quick check is that the project compiles and that each converted expression has the same literal magnitude with the sign moved to the operator. Ideally a screenshot comparison of the stamina HUD at each level, plus each mutation screen, confirms the stamina bar, the CT labels and the origins frame sit on the same pixels as before.